Comments in the data binding classes refer to methods by short one-letter names such as c(), a(int, Object) and d(). Those names match nothing a reader can find in these classes, so the explanations of dirty flags and variable ids are hard to follow. They should name the real methods.

In this binding class, the comment in invalidateAll says every mask in c() includes 0x4, so setting only that bit rebinds every view. The comment next to notifyPropertyChanged(101) says the id must match the one accepted in a(int, Object). The logic is correct, but the names are unclear. The methods meant are executeBindings() and setVariable(int, Object), so I will rename them in the comments. I will not touch code: the dirty flag values, the id 101 and the synchronized blocks all stay as they are.

The same short names appear across the other binding classes. There, a(int, Object, int) means onFieldChange, d() means hasPendingBindings(), and a(slot, field) means updateRegistration. Those comments need the same rename so the project reads consistently. Some files also have comments that cite a(n, ...) calls inside executeBindings(). Those probably need checking against what executeBindings() really calls. Nothing changes at runtime, so no test is needed beyond confirming the build still compiles.